Full-bright lighting is written as the raw packed value 0xF000F0 in many renderers and visuals. In places it appears as 15728880 or lowercase hex, and comments have to explain what it means. Use Minecraft's named full-bright constant everywhere, so the intent is clear and every site stays consistent.

In SpinnyLightVisual the powered rotor and dome get light 0xF000F0, and 0 when unpowered. A two-line comment explains that this is full block and sky light in packed form. The same magic number shows up across the client code. Some sites spell it 15728880 (CytavoTorexVisual), some 0xf000f0 (DfcQuadParticle), and the rest 0xF000F0. The behaviour is correct, but the literal is opaque and easy to mistype. LightTexture.FULL_BRIGHT already names exactly this packed value, so I use it. I am not adding a project-local constant, because that would just duplicate vanilla.

For this file I import net.minecraft.client.renderer.LightTexture and shorten the comment, since it no longer needs to decode the hex. The unpowered value stays 0, so behaviour is unchanged. I make the same swap in the sibling renderers, visuals, particles and mesh emitters, including SpinnyLightRenderer, whose unpowered path still uses state.lightCoords. I probably need a search for any remaining literal forms so that none are missed. No new test is needed beyond checking that the build compiles and powered lights still render full-bright.